The shared bottom-sheet base class does not build against the real AndroidX, Material, Navigation and Koin libraries. Its lifecycle overrides, dialog setup, snackbar calls and navigation all go through short, unclear names and project helpers that no longer resolve, so every sheet built on it fails to compile and none of it can be tested. I want the class to use the actual framework and library APIs while keeping its behaviour: the same snackbar messages, the same cleanup and redirects per API error, and a sheet that opens fully expanded. It should also match the base fragment, which is being brought over the same way.

Right now the class overrides members called I, M, a0 and b0, reads the dialog through m0, reaches the host through f() and h(), and gets the child manager through g(). Their signatures and bodies show these are the start hook, the view-created hook, the theme getter and the dialog factory. Snackbars are shown with ?.i(). Navigation goes through j0_2.b(activity, hostId).l(action, null, null). The behaviour is configured with dialog.k().C(3), .n, .B(0) and .K. Dependencies come from KoinScopeHelper.getKoin(this), and file wiping goes through FileCopyUtil.deleteRecursively. None of these names is clear. They do not match the Fragment, BottomSheetDialog or NavController APIs, so subclasses cannot compile and none of the error handling can run under Robolectric.

The fix is to move each piece to the real API it stands for. The overrides become onStart, onViewCreated, getTheme and onCreateDialog(savedInstanceState). The helper calls become dialog, activity, context, requireContext() and childFragmentManager. Snackbars end in show(), and navigation uses Navigation.findNavController(activity, id).navigate(...). Dismissing the fragment tree walks fragmentManager.fragments, calls dismiss() on each DialogFragment, and recurses into childFragmentManager. Koin lookups use the getKoin() extension from koin-android. I prefer that over keeping a scope helper, because the sibling base fragment already uses org.koin.android.ext.android.inject directly. File wiping uses Kotlin's File.deleteRecursively, which the base fragment now uses too. SnackbarUtils moves to the app.ui package, and ResponseStatus becomes an alias for ktor's HttpStatusCode, the same as in the base fragment.

For the behaviour I write out what the comment describes: state STATE_EXPANDED, skipCollapsed true, peekHeight 0. The old comment claimed a swipe down hides the sheet. I cannot tell for certain what the K field it cleared was, so I state the intent directly with isDraggable = false. The comment then needs to say that the sheet closes by back press or an outside tap, not by swiping. That is a visible choice, and subclasses that expect dragging will need a look.

The ApiErrors comparison against InvalidData has to become InvalidParameter. The snackbar text "اطلاعات ارسالی صحیح نیست" stays the same. On the preferences side, PrefsStore exposes its SharedPreferences as prefs, not preferences, so resetAppData clears prefs.prefs.

A few edge cases need to keep their shape. Both root views are still nullable until onViewCreated runs, and SnackbarUtils.make already takes a nullable anchor. getDatabasePath is still called with an empty string when db_path is missing, and the comment says so. In resetAppData, clearing preferences and the token must stay ahead of the try block. Every navigation call must stay inside its try/catch, because findNavController or a missing action throws and that is meant to be swallowed. ExpireSubscribe still leaves open dialogs in place, while InvalidUser and UpdateDatabase dismiss the tree first. Kotlin's deleteRecursively returns false rather than throwing on partial failure. That is fine here, since failures were ignored before as well. Shadowing context with a local val still resolves to the fragment property.

A Robolectric test should pin down the dialog setup. It should check that onCreateDialog returns a BottomSheetDialog whose behaviour is expanded, skips collapsed, has peek height 0 and is not draggable, and that getTheme returns TransparentBottomSheetDialogTheme. Another test should drive the InvalidUser path and check that prefs are empty, the token is "", and the external files, databases and cache folders are gone. A third should drive InvalidBusiness with a db_path set and check that only that database and the external files are removed while login data survives. Other subclasses and the rest of the project still need a look for any remaining calls to the old helper names.